The events overview has to turn a server result into a list of events that can be filtered by group and opened into a details screen. That screen shows each event's start, place, texts, organiser, link and messages. Today the list builder does not fit the result types it reads: it uses field names, untyped lookups and date and message helpers that probably no longer match them. The wanted outcome is a builder that works with these types, so the overview and the details screen get complete events with a correct start time.

The builder requires the result's common section and throws HciException when it is missing. It maps every entry of locL to a location, then builds one EventItem2 per entry of evtLocL. The event is looked up by evtX through an untyped getOrThrow and cast to EventItem. The icon and URL are looked up through getOrNull and cast. The date goes through HciDates.checkDate and then StringParsersKt.parseDateWithZone with a zone. Messages go through MessageMapper. These names and signatures probably no longer match the current result model and helpers: the event index is eventX, the icon field is resource, and the location entry carries a time rather than a zone.

I'll switch to the typed getOrThrow and getOrNull extensions from HciUtils, which keep the element type and make the casts unnecessary. The existing rules stay as they are: an event index outside evtL throws, and a missing icon or URL index falls back to null. The start becomes HciUtils.parseDateTime(date, time).toDateTime2(). I drop the separate checkDate call on the assumption that parsing already rejects bad input; that needs a check. Messages go through convertMessages, and HciException takes just the message. locX is still used as a raw array index, so a bad value still fails with an index error.

The view model's events list and the new details screen depend on this: the screen reads time and location, among other fields. Tests should cover these cases. A result without common throws. An eventX out of range throws. Missing icon or URL indexes give null. Date plus time yields the expected start. Messages are carried through.